Nullability annotations across the codebase are a mix of project-local markers like MaybeNull, Nullable2 and NotNullable. Tools and Kotlin callers probably don't recognize them. Standardize on the AndroidX annotations so nullability contracts stay consistent and checkable, starting with AbstractSetValuedMultimap.

AbstractSetValuedMultimap marks the key parameter of removeAll and the argument of equals with MaybeNull. That annotation lives in the project's own package, so lint, IDE inspections and Kotlin interop probably don't treat it as a nullability hint. Related files use Nullable2 or NotNullable for the same purpose. I want one vocabulary across the codebase, and the AndroidX Nullable and NonNull annotations are the obvious choice. Several classes here use unnamed.NonNull, but androidx.annotation.NonNull is Android's standard.

In this file I import androidx.annotation.Nullable and swap the two MaybeNull uses. Because MaybeNull sits in the same package, it needs no import to remove. Behavior stays the same: the unchecked Set cast in removeAll and the delegation in equals are untouched. The other annotated classes need the same swap, including their unnamed.* imports. Once nothing references MaybeNull or Nullable2, they can probably be deleted. A compile check across modules is the real test.